Removing a tab, clearing the tabs, or replacing them all with a new list can leave the tab list out of sync with what is on screen. The data changes at once, but the list view only hears about it later. In that gap it can bind rows at positions that no longer exist, which risks crashes or stale rows. Each change should be known to the view as soon as the data changes.

Right now `removeData`, the clearing method and `updateAllData` change `mList` at once but wrap each `notifyItem...` call in `mRecyclerView.post`. Until that runnable runs, `getItemCount()` already reports the new size while RecyclerView still holds the old one. Any layout pass in that window, from scrolling, another adapter call or a fragment resuming, works against a count it was never told about. That can hit out-of-range positions or an inconsistency error. Chained calls are worse: two quick `removeData` calls post notifications with positions computed against lists that have already moved on. The fix is to notify synchronously, right after each mutation, so the adapter and RecyclerView always agree. I keep the `updateAllData` path as a range removal of `oldSize` followed by an insertion of `mList.size()`, only no longer deferred. I also reword the Javadoc on `removeData` and `updateAllData`, which currently describe the posted behaviour.

One thing to check: if these methods can be called while RecyclerView is in a layout or scroll pass, a direct notify would throw. That may be why the posts were added, so I'll look at the callers. Note that `mList.size()` inside `updateAllData` reads the parameter, which shadows the field. With the notify now immediate it still gives the new size. A test should remove or replace tabs and then lay out at once, checking the child count and titles with no crash. The player test that moves between bookmarks and back exercises similar list refreshes.